Starting and stopping an automation scene is requested by posting a DoAutoBean event that carries a bare number: 101 for start, 104 for stop. Every sender and the handler have to agree on these magic numbers by hand. The codes should be named and shared so they cannot silently drift apart.

Right now MouseFragment's item click posts new DoAutoBean(101, autoBean). The same literal 101 appears in AutoListActivity, in ShowQuickListActivity, and in MyApp's quick-list dialog. MyApp.onMessageEv switches on 101 to call startAuto and on 104 to call stopAuto, and ignores anything else. Nothing ties a sender's number to the handler's case. A typo in any one place would mean the event is dropped with no error. I'll define start and stop type constants in a shared Constants class in the Util package. Every post and both case labels will use them. An enum would be tidier, but DoAutoBean takes an int type, and switch case labels need compile-time constants, so static final ints are the smallest change.

This only renames the values. The constants must keep the numbers 101 and 104, because other senders may still exist, and I still need to search the whole project for remaining literal posts. I'll also reword the comments that mention "code 101". A test should check that posting the start constant reaches startAuto, and that the stop constant reaches stopAuto.